After the phone reboots, home-screen widgets (calendar, album loop, countdown) stop refreshing. Their scheduled alarms are lost, so they show stale content until the user reconfigures them. Each placed widget should redraw and resume its periodic updates on its own after a restart.

Right now `onUpdate` in `BaseWidgetProvider` only calls super and logs the id array's type and hash, not its ids. It does nothing to restore widget state. After a reboot the launcher calls `onUpdate` for every widget, but the alarms each widget's job relies on are gone. Nothing re-arms them, so the widgets freeze.

My plan is to go through each id in `onUpdate` and look it up with `WidgetRepository.wp.getAppWidgetInUse`. Based on the stored type, I send the broadcast that already starts that job: 1 is calendar, 2 is album loop, 3 is countdown. I send it to this provider class and put just that single id in "appWidgetIds". Reusing the existing job actions means the redraw and the next-alarm scheduling follow the same path as normal runs, so I don't duplicate that logic here.

An id with no stored record is skipped, because it is probably a widget still being placed. An unknown type is skipped too. The lookup is callback-based, so I send each broadcast from inside its callback.

A test should check that:
- after a simulated boot, each stored type gets its matching action with only its own id;
- unknown or missing ids send nothing.